The title and prompt texts used by the new-user red pocket flow and the drama preload steps come from several unrelated helpers today: TestGroupTexts.titleText(), DramaTexts.exitText(), PageConfig.pageId() and AdPositionProvider.positionId(). They should all be read through one accessor style on TestGroupTexts, so every entry point opens pages and shows the preload screen with the same test-group texts. That keeps the A/B text groups consistent and makes them easier to maintain.

In NewUserRedPocketFlowAction, three branches pass TestGroupTexts.titleText() as the title: the success branch into presenter.openPage, and the failure branch and the later block after DramaAnalytics.trackAppOpen into presenter.openRewardPage. The sibling main-flow classes, MainFlowRedPocketLoaded and MainFlowRedPocketResult, pass DramaTexts.exitText() to launchDrama and launchDramaDelayed instead. The preload steps, PreLoadDramaStepFour and CheckPreLoadDramaALambda, build their log message and call CPOnSPage.show with PageConfig.pageId() or AdPositionProvider.positionId(). So the same user-facing text has no single source. I am moving every one of these call sites to TestGroupTexts accessors: getTitleText() for page titles and getPromptText() for the preload prompt. Keeping a titleText() alias beside the new name would leave two spellings in use, so I am renaming at every call site.

In this file only the accessor name changes. The openPage and openRewardPage arguments stay the same, including the true flag, and so does the trailing StringDecryptor.decrypt sequence. The other files need their imports switched to TestGroupTexts, and stale imports of DramaTexts, PageConfig and AdPositionProvider have to go. TestGroupTexts has to expose both getters, and I still need to check whether anything else calls titleText(). A test should confirm that the success and failure paths both hand openPage and openRewardPage the value from getTitleText(). It should also confirm that CPOnSPage.show receives getPromptText().